The user center fragment checks ad readiness through the old singleton accessor on AdProvider. Both readiness gates, for loading the other tabs and for showing the advert image, should instead ask the ad manager. The "only request once ready" behaviour must stay the same.

Today UserCenterFragment asks AdProvider.getInstance().isReady() in two places. loadOtherTabs returns early without posting to "v1/OtherTabs" when the provider is not ready, and the comment there says no retry is made. The advert block returns early when findViewById(R.id.advertIv) is null or the provider is not ready. The readiness state now probably lives behind AdProvider.getAdManager(), so I want both gates to query that object. I will change only the receiver and leave the early returns and the order of the checks alone. A wrapper or a cached flag would only add a second source of truth.

I still need to check that getAdManager() can never return null at these call sites, or the gates would throw where they used to return. I should also look for other getInstance() callers in the project. A test should confirm that no OtherTabs request is posted while the manager is not ready and that one is posted once it is.